The `ExtractTest` tests still refer to the Tink types, fields and `ProviderFactory` methods by short, unclear names (`g0_2`, `h0_2`, `d9.a_2`, `pf.a`, `pf.i`, `a9.b_2.a` and so on). `ProviderFactory` is moving to the descriptive Tink names, so these tests will stop compiling, and even now they are hard to read.

Please bring the AES-SIV serialiser test and the cipher test in line with the readable names. Keep every assertion checking the same behaviour: key and parameter round-trips, rejection of bad inputs, primitive construction, the legacy output prefix, and the failure when the cipher is missing.

Right now `aesSivKeySerialisers` builds an AES-SIV key through `bc.b_2`, filling `y` and `X` with objects whose types are named `d9.e_2` and `n9.b_2` (the latter wrapping an `n9.a_2`), and setting `Y` to 7. It then calls `pf.a`, `pf.i`, `pf.d`, `pf.j` and `pf.g` on a `ProviderFactory`. Each of these is a serialise, parse or construct step, but nothing in the names says which. `ciphersAndExecutorRelease` clears the thread-local cipher through `a9.b_2.a.set(null)`. I have to work out what each name means from how it is used, and the meaning is clear enough. `pf.a` returns a key serialization and `pf.i` takes one back. `pf.d` and `pf.j` do the same for parameters. `pf.g` yields a primitive.

The direct cause is that `ProviderFactory` now implements Tink's `KeySerializationFunction`, `ParametersSerializationFunction`, `ParametersParsingFunction`, `KeyParsingFunction` and `PrimitiveConstructionFunction` interfaces under their proper names. So `a` becomes `serializeKey`, and it returns `ProtoKeySerialization` built with `ProtoKeySerialization.create`. It reads `sivKey.keyBytes`, `sivKey.parameters` and `sivKey.idRequirement` in place of `b`, `a` and `d`. `getCipher` now reads `AesGcmSiv.localAesGcmSivCipher`. The test still uses the old names for methods, types and fields, so it has to follow. I need to map each call carefully:
- `a` → `serializeKey`
- `i` → `parseKey`
- `d` → `serializeParameters`
- `j` → `parseParameters`
- `g` → `constructPrimitive`
- `g0_2.a` → `ProtoKeySerialization.create`
- `h0_2.T` → `ProtoParametersSerialization.create`
- `key.a` → `key.parameters`
- the legacy key's `a` → `serialization`
- the legacy primitive's `prefix` → `identifier`

I'll import the two serialization classes, because they come up often. Everything else I'll write fully qualified, because several simple names would clash in this file. For example, `AesSivKey` may already name the proto message, as it does in `ProviderFactory`, and `AesSiv` sits next to `AesGcmSiv`.

I'll leave the `bc.b_2` builder, its field names, and `ProviderFactory.f` as they are. Nothing from the `ProviderFactory` side gives me readable names for those. Guessing names for them would widen the change without any basis. The same goes for the builder's `g()` call: I keep it and only cast its result to the named `AesSivKey`.

The edge cases the test covers have to survive the rename exactly:
- The two malformed payloads, `"0801"` and `"7f"`, must still make `parseKey` throw `GeneralSecurityException`.
- A `KeyTemplate` with type URL `"x"` must still make `parseParameters` throw `IllegalArgumentException`.
- A 32-byte key must still be rejected by `constructPrimitive` of a kind-11 factory.
- A `LegacyProtoKey` wrapping the serialization, passed to a kind-0 factory, must still produce a `LegacyFullDeterministicAead` whose identifier formats to `"0100000007"`. That value is the TINK prefix byte followed by the id requirement 7 set on the builder.
- After the thread-local is cleared, `getCipher` must still throw.

Beyond `ProviderFactory`, the library-side classes need a look. The renamed fields and factories (`AesSivParameters`, `SecretBytes`, `Bytes.copyFrom`, `LegacyProtoKey.serialization`, `AesSiv.key`, `LegacyFullDeterministicAead.identifier`, `AesGcmSiv.localAesGcmSivCipher`) must exist with the visibility and constructor shapes the test relies on. These probably live in files that change together with this one. Any other callers of the old short names also need updating, or the build breaks somewhere else.

What the test should pin down stays the same as before:
- a key survives serialize then parse and comes back equal;
- parameters round-trip the same way;
- bad bytes and unknown templates are rejected with their specific exception types;
- the constructed `AesSiv` carries the raw 64-byte key;
- the legacy wrapper applies the 5-byte TINK prefix;
- the cipher algorithm is `"AES/GCM-SIV/NoPadding"` until the thread-local is cleared.

None of the expected values should move. If one did, it would mean a mapping was wrong rather than that behaviour was meant to change.